The allocation step in AvatarCoordinatorLambda (case 0) is written against types and fields that do not match the allocator and store it actually receives. It expects an AllocationSnapshot with itemsByGroup and scoresByGroup, SectionGroup keys with a pinned flag, and AllocatedItem values with a score. Because of this, picking the best section for the avatar either does not build or fails its casts when it runs. The lambda should work with the real allocator, store, bucket and item types, and keep its current selection rules: the cost limit, key exclusion, pinned-first choice and max-score ranking.

Case 0 of the lambda takes two captured objects and an index. It treats `first` as the cost context, `second` as the snapshot of sections, and `index` as the largest cost an item may have. It removes keys that are already allocated in either the allocated groups or the scored groups. It keeps items whose cost is at most the limit, so an item whose cost equals the limit survives. It then drops groups that end up empty. If a group is pinned, it returns that group. If not, it returns the group whose best item scores highest. Today it reads everything through AllocationStore, AllocationSnapshot, SectionGroup and AllocatedItem. Those do not line up with what the caller hands in: an ItemAllocator as `first` and an AllocationStore as `second`.

The real store holds its sections in `allSectionsWithAllocatableItems`, a map from SearchSourceBucket to items keyed by object. Its per-section doubles are in `allocatedSectionConfigs`, and its items are AllocatableItem with `rankingPoints`. Cost comes from `ItemAllocator.computeAllocationScore(item, allocator)`, not from a cost method on the store. I plan to retype the two casts, the two map reads, the cost call and both max-score loops to use these. The loop structure, the `<= limit` check, the exclusion set and the tie handling stay exactly as they are. This fix should only change which names are read, not how anything is decided.

The lambda also calls `AllocationStore.allocatedGroups(snapshot)` and `AllocationStore.allocatedKeys(...)`. These now need to accept the real store and the real map types. Rather than copy allocator logic into the lambda, I will give AllocationStore two small static wrappers that forward to `ItemAllocator.getAllocatedItems` and `ItemAllocator.collectAllocatedKeys`. The call sites then stay unchanged, and the meaning lives in one place. `allocatedKeys` will take a kotlin Pair of the group map and the double map. I still need to check that `MapMerging.merge` really returns that Pair shape for these argument types.

The weakest part is the pinned flag. SearchSourceBucket has no field literally called pinned. The nearest match is its Boolean `showSemanticEnrichment`, which I believe is set only for the top-hits bucket. I will use it and leave a comment saying this is a guess, so a reader does not treat it as settled. The comparison stays `isEqual(flag, true)`, so a null flag still counts as unpinned, and an empty candidate set still falls through to null.

The edge cases to keep are:
- If there is no pinned group and no candidates, the result is null.
- If there is no pinned group and exactly one candidate, that candidate is returned without computing any score.
- An empty group scores 0.0.
- The highest score is taken over `rankingPoints` in map order, so the first-seen group wins a tie, as long as the comparison stays strict. I should check that part of the code to be sure.

Other places that build this lambda with kind 0 probably need a look as well, to confirm they pass the allocator first and the store second.

Tests should cover these points:
- An item whose computed cost equals the limit is kept, and one just above it is dropped.
- Keys already present in allocated or configured sections are excluded from every candidate.
- A bucket with `showSemanticEnrichment` true is chosen over one with a higher score.
- A null flag is treated as unpinned.
- With no pinned bucket, the bucket holding the highest `rankingPoints` item wins.
- A single candidate is returned directly.
- No candidates yields null.